The level rules tests include two scenarios, a hook fired at a crate breaking it and a pickup touched by both of the hero's fixtures counting once, that are set up by reaching into the game's internals instead of playing. Those two scenarios should come out of the level rules tests, so the suite exercises levels only the way a player does and does not break when internals are reorganised.

Today `aHookFiredAtACrateBreaksIt` rewrites the hero's weapon by hand, setting `attackType` and `actorType` on the `AnimationConfig` returned from `landOnGround()`. It then pulls the first entry out of the level's private "crates" list through the reflective `field` helper and casts it to `LootEntity`. `aPickupTouchedByBothOfTheHerosFixturesCountsOnce` skips the player's input entirely and calls `level.fireBullet` directly at the hero's centre. Both depend on internal names and shapes, not on what a player can do. The other tests in `LevelRulesTest` drive play through `startLevel`, `moveHero`, `hero()` and `frames`, so I am removing these two rather than rewriting them in that style.

Removing them leaves `AnimationConfig`, `LootEntity` and `java.util.List` unused, so those imports go too. `GameConstants`, `Enemy` and `IEntity` stay. I still need to check that every remaining static assert import is used by a surviving test. I also need to check whether crate breaking and single-counted pickups are covered by another test. If they matter and nothing covers them, they need a new test that reaches them through the controls.